The course detail screen sets the video view's aspect ratio with bare numbers, 1 for landscape and 0 for portrait. A reader cannot tell which scaling mode each number means. The calls should name the fill and fit modes they want, so the rotation behaviour reads clearly and does not depend on magic numbers.

In onConfigurationChanged, CourseDetailActivity calls mVideoView.setAspectRatio(1) when the device turns to landscape and setAspectRatio(0) when it returns to portrait. In landscape it also sets the height to MATCH_PARENT and hides mWebLayout. In portrait it sets the height to WRAP_CONTENT while playing, or else to a 16:9 height based on screen width. The numbers only make sense if you know IjkVideoView's internal mapping. I will use IjkVideoView.AR_ASPECT_FILL_PARENT for landscape and AR_ASPECT_FIT_PARENT for portrait. This assumes those constants hold 1 and 0; I still need to confirm that in IjkVideoView, otherwise the rotation behaviour quietly changes.

This is a readability change, not a fix. The layout-parameter and visibility logic stays exactly as it is. OpenCourseDetailActivity has the same literals, in its own onConfigurationChanged and in the method that hides the video, so I will switch those too. I will also tidy the exercises activities, where ExercisesListAdapter is created with mode 1 or 2 and a comment explains each. They can use named MODE_ANSWER and MODE_READ values instead. A test only needs to show that fill is used in landscape and fit in portrait, as before.